The login screen's view setup in LoginFragment looks up its register-again button, the five PIN entry boxes, the app logo and title, and the incorrect-PIN views by ID, and it silently accepts a missing view. If a layout variant ever drops or renames one of these IDs, the failure appears later as a confusing null-related crash far from the cause. Lookups should fail immediately and clearly at view creation, naming the missing view. While in this block, the calls that build the loading and error animations should also be written in the same explicit style used elsewhere for that helper.

In onCreateView the fragment takes the view returned by super.onCreateView and, when it is non-null, wires up mBtnRegisterAgain with a DebouncingOnClickListener that shows the unregister dialog. It then fetches pinEntryBox1 through pinEntryBox5, appLogo, appTitle, incorrectMpinView and incorrectMpinMoreInfo, all through findViewById. findViewById returns a nullable result, so when an ID is missing the field gets null, or Kotlin throws a generic platform-type error at assignment. Either way the message does not name the ID. The five boxes then go into a list that feeds PinEntryAnimator, so a missing box would only show up once the animations run.

I plan to switch every lookup in this block to requireViewById. It throws IllegalArgumentException right at the lookup when the ID is not in the hierarchy, which ties the failure to view creation and to the specific ID. The generic type argument on the TextView lookup and the inferred types for the others carry over unchanged. One thing to check is the project's minSdk: View.requireViewById is an API 28 framework method, so if minSdk is lower I would need ViewCompat.requireViewById instead. That needs a look before committing. The null check on v stays as it is, because the parent can still return null.

The animation calls become PinEntryAnimator.Companion.createLoadingAnimation and createErrorAnimation. This is the same function reached through the companion object by name, so it changes no behaviour. Nothing else in the file needs to change. A test should inflate the fragment's normal layout and confirm onCreateView succeeds with all the fields set. Inflating a layout that lacks one of the IDs should fail at creation with an error naming that view.